The room's gift show needs to play small gifts on small-gift bars, counting a combo up one step at a time, and to queue graffiti and big gifts in order of importance. Today a gift record holds only a flat count. It has no place to keep how far a bar has counted, how important the gift is, or whether it is an entry effect, a host-side gift, or one pulled off a bar early. It also cannot say which sends belong together on one bar. Without that, sends from one user of one gift cannot be merged, and an interrupted gift loses its progress.

Today GiftData carries the gift id, a single count, the resolved GiftItem, sender details, the sender's head and name lines, the start time, and a few private flags (fromPanel, timestamp, canDisplay). The toString prints that count. It is a plain holder. It has no idea of display order and no notion of partial progress. The new small-gift bar controller counts a gift up step by step and can be preempted by a gift of higher priority. When that happens it hands the current gift back as pending and later resumes it from wherever it stopped. That only works if the gift itself remembers both its total and how far it has counted.

So I split the count into giftCnt (the total) and curGiftCnt (counted so far). Renaming count to giftCnt, rather than keeping it, makes every reader say which of the two it means. The cost is that every user of the old field has to move, and that still needs a sweep across the project. The constructor keeps its count parameter and assigns it to giftCnt, so call sites stay unchanged. I add a public priority, and a PriorityComparator that sorts higher priority first, for the queues. I add isEnterEffect, msgId, isLiveHost and hasIntercepted as plain public fields. I also add a showTime that defaults to creation time and has a getter and setter, probably so the panel manager can age out or order queued gifts.

For grouping I add two keys. getGroupKey is userId plus giftId, which lets a bar recognise a follow-up send of the same gift by the same user. getGenKey also appends startTime, so separate sends stay distinct. isBigGift treats priority at 7 or above as big, but not when the gift is an entry effect. That threshold has to agree with however the show assigns priorities, and it is worth checking there.

Edge cases: curGiftCnt starts at 0, and the controller resets it when it is not in the range 1 to giftCnt, so a resumed gift keeps its progress. Null userId or giftId just turn into "null" inside the keys, so two different gifts both missing ids would group together. Tests should pin down that the comparator puts higher priority first. They should check that isBigGift is true at priority 7 and false for an entry effect or below 7. They should also check that the group key ignores startTime while the gen key does not.